DictionaryDataSyncCache can be read and modified from several threads at once. If one thread checks entries for an event while another adds or removes entries for it, the check can misbehave or throw. Checking and clearing entries for an eventId should be safe under concurrent use.

Right now the lookup method iterates cacheList with a for-each loop and stops at the first entry whose eventId matches. The removal method walks the same list with an Iterator and calls it.remove() on every matching entry, duplicates included. Neither walk holds any lock. If addCache or another removal touches that list mid-iteration, a plain ArrayList or LinkedList can throw ConcurrentModificationException, or the loop can see half-updated state. I'm locking on the cacheList object itself for each traversal. That is narrower than locking the whole cache and still keeps the two walks of one event's list from overlapping. Locking the map would serialize unrelated events for no gain.

The early-return paths inside the loop still return from within the lock, which is fine. The empty list stays in the map, same as before. addCache probably also mutates cacheList, so it needs a look to confirm it locks on the same list object. Otherwise this only protects the two walks from each other. A test should run check and remove concurrently on one eventId and assert that no ConcurrentModificationException occurs and that every matching entry is gone after removal.